Reading the Postgres config file in RemoteDBUtil leaves the file open afterwards. Both the remote-mode check and getDBProperties open the file and never close it. Each call leaks a file handle, which adds up in a long-running process. The file should be closed after every read, including when a read fails.

Right now the remote check builds a FileReader on postgresConfigFile and passes it straight to properties.load. getDBProperties does the same with a FileInputStream. Neither stream is kept in a variable, so nothing ever closes it. The handle stays open until garbage collection happens to finalize it. If load throws an IOException, which both methods let propagate, the stream is orphaned the same way.

I'll wrap each stream in try-with-resources. It closes the stream on both normal return and exception, and it's shorter than a finally block with null checks. I'm keeping the reader/stream types each method already uses, so parsing and the "postgres.remote" default of "false" behave as before. The return sits after the try block, once the file is already closed. A test could load the properties from a temp file and then check that the file can be deleted or reopened right away, on platforms that lock open files.